The post list has display glitches that come from view recycling and header handling. When more posts are appended to a list that has a header view, the new rows are announced at the wrong positions, so animations and item bindings go off by one. When a recycled row is reused for a post whose author no longer exists, it can still show the previous author's identity badge and avatar. When a row is reused for a post with no keywords, it keeps the previous post's topic labels. Each row should show only its own post's data.

In addData, the adapter appends to datas and calls notifyItemRangeInserted starting at datas.size() - new_data.size(). That is the index inside datas, but when mHeaderView is set, adapter position 0 is the header, so every data row is shifted by one. The correct start is the old data size plus one when a header exists and plus zero otherwise. I'll fix this where the call is made and update the comment so the example stays true for the case without a header. I'm not adding a general offset helper. Other places that convert between list and adapter positions, such as refreshItem, probably need the same check, and I still need to look at them.

The other two bugs both come from binding code that leaves state on a recycled holder. In the branch for a missing user, tv_identity is never hidden, and a Glide load may still be pending on head_icon. That load could finish later and overwrite the default drawable. So I'll hide the badge and call Glide.with(context).clear on the view before I set head_default. Separately, tab_ll.removeAllViews() only runs inside the check for non-empty keywords, so a row with no keywords keeps its old tags. Moving the call before that check clears the labels on every bind. Tests should cover two cases. First, appending to a list with a header notifies a range that starts at the old size plus one. Second, after a row is rebound to a post with no keywords and a missing user, it has no tags, no badge, and the default avatar.